The locals in the chart screen's generated binding code have names that do not match what they hold. The one read from `vm.displayExpenseChart` is called "…BooleanTrue" and its negation "…BooleanFalse". Values derived from `displayDailyChart` are named after an "isDisplay" idea that appears nowhere in the view model. The comment on `invalidateAll` is also muddled about which flag it sets and why.

I want names that follow the binding expressions they come from, matching the naming used in the other binding classes being tidied. I also want an accurate comment. Runtime behaviour must not change.

In executeBindings the method reads two ObservableBooleans from the view model, displayExpenseChart and displayDailyChart. It derives values from them and pushes them into barChart, lineChart, mboundView8, tvSwitchExpense and tvSwitchIncome. The logic is fine, but the names get in the way. vmExpenseChartIsDisplayBooleanTrue holds vm.displayExpenseChart.get(), and vmExpenseChartIsDisplayBooleanFalse holds its negation. The daily-chart boolean is vmDailyChartIsDisplay. The string picked for mboundView8 is named after only the yearly-chart branch, although it can equally resolve to tally_switch_to_daily_chart. Someone reading the setVisibility or setViewSelect calls has to chase each name back to its assignment to learn what it means.

The fix is to name each local after the expression that produces it, in the style the inline comments already use. The plain read becomes vmDisplayExpenseChartGet and its inverse becomes notVmDisplayExpenseChartGet. The daily read becomes vmDisplayDailyChartGet. The two visibility ternaries become vmDisplayDailyChartGetViewVISIBLEViewGONE and vmDisplayDailyChartGetViewGONEViewVISIBLE. The string choice gets a long name that lists both branches. That name is unwieldy, but it is honest and it matches the "read …" comment directly above it. The sibling binding classes being cleaned up move the same way: ItemCategoryDataBindingImpl drops its capitalised locals and dataString prefixes, and TodayExpenseItemBindingImpl renames amounts read from data so they no longer carry a vm prefix. Keeping this class consistent with those is part of the point.

I could give the values short hand-picked names such as isDaily and isExpense. I am not doing that, because every other local in these classes follows the expression-derived scheme. Mixing two styles in one method would be worse than long names.

The invalidateAll comment also needs fixing. It calls 0x100 "flag 8" and talks about vm flags being set separately, which is hard to square with the code. The accurate point is simpler: every mask tested in executeBindings includes 0x100. That holds for 0x144, 0x148, 0x150 and 0x160, and for the listener/font block gated on that bit. So setting only that bit reruns every block. I will say exactly that. The other comments stay as they are. The Flag 8 comment on the listener block stays. The note that bits 9 to 14 are set only in the local dirtyFlags copy and never rechecked stays. The note that the two switches always get opposite selected states stays. That last note remains true after the rename: with a null vm, vmDisplayExpenseChartGet stays false, so its negation is true, which leaves income selected and expense unselected.

The mechanical risk is a missed reference. Each renamed local appears in its declaration, in the assignment under the relevant mask, and in one or more setter calls or ternaries further down. The daily boolean also appears in the branch that ORs 0x400, 0x1000 and 0x4000 into dirtyFlags. A leftover old name would fail compilation, so the build catches omissions. A swapped pair would compile silently, so I must check each pair by hand. The risky pairs are VISIBLE/GONE against GONE/VISIBLE, and expense against its negation. The masks, default values and ternary branch order must stay exactly as they are.

A test should pin the behaviour rather than the names. Toggling displayDailyChart should switch barChart and lineChart between VISIBLE and GONE in opposite directions. It should also swap mboundView8's text between the yearly and daily switch strings. Toggling displayExpenseChart should always leave tvSwitchExpense and tvSwitchIncome in opposite selected states. A full invalidation should reapply all of it.